Some screens fail when they start because the dependency graph has no definitions for the objects they ask for. These are the search history banner and user alert animation settings, the search list's seen ads, and the Storyblok app config values. Those screens should start and get those objects.

The store module currently registers the user-scoped stores, such as MyAdsFilterStoreImpl and TabIndexPreferences, on the named("user") data store. It has nothing for FavoriteAdsPresenter, the seen ads list or the Storyblok config cache. Any screen that resolves those through Koin therefore fails at runtime. I will bind FavoriteAdsPresenter to WrappedSource. It is built from the default store plus the user store, handed in the same way AppSettingsStoreImpl gets them. I will also add singletons for SynchronizedStringList and StoryblokConfigCache. They have to be singletons because the seen ads and the cached config values must be shared, not recreated for each screen.

Related modules need similar fixes. The Piano tracker gets bound by its class as well as PianoTracker, Braze properties and favourites tracking get added, and the verification view models get registered. A Koin checkModules or verify test should pin down that every definition resolves, especially the named qualifiers.